The email sign-in test finds the email field by walking the whole view tree, filtering for EditText and matching the hint. Every other interaction goes through the shared test stubs. That inline lookup is noisy and easy to copy around. The test should look up a field by its hint through the shared helpers, the same way it presses buttons and types text.

In emailSignInReachesTheAssignmentsAndReportsBlankAndWrongInput, the test finds the email EditText inline: it calls views(activity.window.decorView), keeps only EditText instances and takes the first one whose hint is "Email address". It then checks that the input class is TYPE_CLASS_TEXT. Right after that it uses press and type from com.dalvedor.tester.stubs, and those probably do a similar hint-based lookup internally. Keeping the EditText logic in this file duplicates that lookup and pulls in an extra import just for one assertion.

I'll add a field(activity, hint) helper to the stubs package, next to type and press. It should ideally share their lookup so that all three agree on which view a hint names. The assertion then reads field(activity, "Email address").inputType, and the EditText import can go. The helper should fail loudly when no field matches, as first() does today. This test already pins down the behaviour: the same masked input class, then the blank-input toast "Enter email and password".